When a color swatch row in the color picker list gets recycled, it can show the wrong thing. The picker icon can sit on top of a leftover color, or a color row can still show the picker icon. Also, every rebind adds the row to the adapter's stored list of rows again, so duplicates pile up. Each swatch should show only its own entry, and each row should be kept once.

Right now `onBindViewHolder` sets `setImageResource(R.drawable.color_pick)` for position 0. Every other position gets `setBackgroundColor(Color.parseColor(...))`. Neither branch undoes what the other kind of entry left on the same `ImageView`. A holder that first showed a color and is then bound to position 0 keeps that color as its background behind the picker icon. The reverse case keeps the picker drawable over the new color. The fix I'm going with is to have each branch clear the other's property: null out the background before setting the picker image, and null out the image drawable before setting the color. That is simpler than keeping separate view types. The method also calls `itemViewList.add(holder.itemView)` on every bind. I'll add the view only when the list does not already contain it. That keeps the list to distinct rows, though the order stays first-bind order.

A test should take one holder and bind it to 1, then 0, then 1. It should check that the background is null after the bind to 0. After the final bind, it should check that the drawable is null and that the background is a `ColorDrawable` matching `Color.parseColor` of entry 1. The click listener and the rest of the bind stay as they are.